MovieSearchActivity has a few temporary local variables that are written once and returned or passed on at once. They add noise without making the code clearer. The code should be tidied so these are gone and behaviour stays exactly as it is now.

In MovieSearchActivity, the rating parser stores Double.parseDouble(f_rate) / 10 in dRate only to hand it straight to rating.setAverage. getSuggestFootView inflates R.layout.foot_suggest into footView only to return it. Neither local is read again or makes the code clearer, so I pass the expression directly and return the inflate result directly. The same kind of cleanup probably suits other screens too, such as the clipboard read in ShopActivity and the OkGo request in ShopListActivity.

This must not change behaviour. The NumberFormatException path still sets the average to 0, and parsing and division still happen inside the try, so a bad data-rating string is still caught. The inflate call keeps its null parent. I add no tests, because a test could not tell the two forms apart. A quick manual check is enough: search results still show ratings, for example 85 as 8.5, and the suggestion footer still appears.